The kernel's database and segment handle types are being renamed project-wide: DatabaseRef becomes DatabaseImpl, SegmentRef becomes SegmentBase, and LocalSegmentRef becomes LocalSegment. The Deserializer still uses the old names in its imports, its field, its constructor and its accessors, so it will not compile once the old names go. It needs to follow the new names and otherwise behave exactly as before.

Today the Deserializer holds a DatabaseRef. It takes one in its constructor, hands it back from getDatabase(), and getSegment(id) returns a SegmentRef by calling getDatabase().getSegmentRef(id, true). The kernel types it refers to are being renamed, and callers such as DomLibrary, LuceneExternalIndex and LocalSession are switching to DatabaseImpl and SegmentBase. This class has to move with them. I'm keeping the scope to a pure type rename. The method names getDatabase and getSegment stay, and so does the call getSegmentRef(id, true), because getSegmentRef keeps its name in the other touched code. The useDefault flag stays true, so the fallback to the default segment is unchanged.

I'm not adding aliases or deprecated subtypes for the old names. Every reference is changing in one sweep, and leaving two names for the same thing would only confuse readers. I still need to check the rest of the project for any remaining DatabaseRef or SegmentRef imports. I also need to check whoever constructs a Deserializer now passes a DatabaseImpl. There is no new behaviour to test. A compile plus the existing deserialization round-trip tests should confirm that segment lookup through getSegment still resolves the same segments.